The dialog listeners in the diagnostic test screens still use the old DialogEvent type. That leaves them out of step with the dialog type that is now passed around everywhere else. The game-start listener should use the same dialog type as the other callbacks, so the code builds cleanly and the types stay consistent.

Right now GameStartDialogListener implements DialogEvent.Listener. Its onPositiveClick takes a DialogEvent and starts the touch game timer on the ScreenGameActivity, storing a new timer in touchTimer first. Its onNegativeClick does nothing. The neighbouring callbacks (DismissAction, TestStartAction, ClearActivityRef and the others) are moving to Kotlin's Function1 and Lambda with CustomAlertDialog as the argument. This listener has to follow, otherwise it no longer fits the dialog it is attached to.

The smallest fix is to implement CustomAlertDialog.Listener and change both callback parameter types. The method bodies stay as they are, so the timer logic is untouched. I am keeping the parameter name dialogEvent to keep the edit small, even though it now holds a dialog. Where the listener is registered, probably in ScreenGameActivity, still needs a check that it is passed to a CustomAlertDialog. A test should confirm that a positive click starts the timer and a negative click starts nothing.